The share screen that posts to Facebook is written against types and calls whose meaning is unclear: the graph object, place and user types come from an `unnamed` package, and the dialog, builder, request and error methods have one-letter names. Nobody can tell what a call like `user.c()` or `request.g()` does, and the screen is tied to that odd package instead of the regular Facebook SDK. I want this activity to use the Facebook SDK's normal public API, with no change in what users see when they share. It should stay readable, and it should keep building as the SDK is updated.

Right now the activity imports `bf`, `bh` and `bi` from the `unnamed` package. Its nested `NamedGraphObject` interface extends `bf`. The `place` field is a `bh`, and `tags` and `user` are built on `bi`. Everything else runs through short, unclear method names. `FacebookDialog.a(...)` decides `canPresentShareDialog`. The share builder is chained through `.a`, `.b` and `.c`. `user.c()` supplies a value for the `status_update` string. `Request.a(...)` creates the status post. The callback overrides `a(Response)`. The result is read via `graphObject.e()` plus a cast, `error.d()` gives the alert text, and `request.g()` sends the request. None of this says what it does, and it only works while that package stays in place.

Taking each call in context, the intent is clear enough to map each one to the SDK's public names. The three types become `GraphObject`, `GraphPlace` and `GraphUser`. The builder calls become `setName("iClever")`, `setDescription(...)` and `setLink(...)` with the Play Store URL and package name. The status text takes the user's first name through `getFirstName()`. The post is built with `Request.newStatusUpdateRequest`, and its callback becomes `onCompleted`. The error text comes from `getErrorMessage()`, and the request is sent with `executeAsync()`. For the posted object's name, I use `graphObject.cast(NamedGraphObject.class)`, which is the SDK's typed view. That is better than a plain Java cast, because graph objects are proxies.

The share-dialog check needs care. The current code builds an `EnumSet.of(SHARE_DIALOG, arrayOfShareDialogFeature)`, which lists SHARE_DIALOG twice, and passes the set to `FacebookDialog.a`. `FacebookDialog.canPresentShareDialog(this, features...)` takes the feature array directly, so I pass `arrayOfShareDialogFeature` and drop the `EnumSet` import. The array has one element, SHARE_DIALOG, so the set of features checked is the same.

Other small cleanups follow from this. `response.getGraphObject()` already returns `GraphObject`, so the explicit `(bf)` cast goes away. The `unnamed.bf/bh/bi` imports go, but `unnamed.SmsSender` is still used, so it stays. Everything outside the Facebook calls stays as it is: the `AlertDialog` flow, the `hasPublishPermission()` gate, the fallback to `PendingAction.POST_STATUS_UPDATE`, the `PENDING_ACTION_BUNDLE_KEY` value, and the `uiHelper.trackPendingDialogCall(shareDialog.present())` call.

Other files have to move too. The project probably needs to depend on the standard Facebook SDK library instead of the classes in `unnamed`. Any other activity that uses `bf`, `bh`, `bi` or the short-named methods will stop compiling once that package is gone, so I need to search for those. I also need to check whether anything else still uses the `unnamed` graph types before I remove them.

For testing, the first check is that the module builds against the regular SDK with no reference left to the removed types. Manually, or with an instrumented test, I should confirm three things. On a device where the share dialog is available, `canPresentShareDialog` is true and the dialog opens with the "iClever" name, the description text and a link ending in the app's package name. With a logged-in user who has publish permission, a status update posts and the success alert shows the message and the returned name. When the request fails, the error alert shows the SDK's error message.